The queue dialog class is named QueueDialogFragment2. The name says nothing about what the class is, and it is easily confused with QueueDialogFragment. Give it a descriptive name, and use that name in every reference and comment, so readers can tell the two queue screens apart.

The queue screen that MainActivity opens under the "queueDialog" tag is a BaseDialogFragment subclass named QueueDialogFragment2. Its only distinction from the separate QueueDialogFragment is a numeric suffix. The name spreads widely. It appears in the casts in DispatchRunnable3, MultiTypeWrapper, ClickHandler4, QueuePaging and ItemTouchListener. It is a field and constructor type in QueueItemClickListener, QueueTouchCallback and QueueMenuItemClickListener. It also appears in a Robolectric test and in several doc comments. In this file, the header comment still names the old class, and the pending queue-dialog branch of ContextMenuClickListener still casts target to it.

I am choosing QueueBottomSheetFragment as the new name. I am keeping the class's base type and behaviour unchanged and doing a pure rename; a new class plus an alias would leave two names to confuse. Everything else has to change with it: every cast, field, constructor, import and comment, including the explanatory text in this file. Otherwise the build breaks or the docs go stale. The existing test that finds the fragment by the "queueDialog" tag and casts it should keep passing under the new name. That pins down that MainActivity still shows this fragment.